In the gift list adapters, each row's `getView` builds its layout into a local named `view11`. The name says nothing about what the variable holds and reads oddly beside the `view` parameter. It should carry a clear, descriptive name so the adapter is easier to read and maintain. Row behavior must not change.

In `Gift2Fragment`'s adapter, `getView` inflates `gift2_item` on every call into a local called `view11`. It then looks up `gift_name`, `gift_number`, `gift_content`, `button` and `gift_moeny` on it, sets their text, wires the button's click handler to `clickbutton.down(view, i)`, and returns it. The name `view11` is unclear. It also sits right next to the `view` parameter, which is the recycled row and is otherwise ignored. A reader can easily mistake one for the other, especially inside the click listener, where `view` is the listener's own clicked-view argument. I'll rename the local to `itemView`. That states its role and keeps it clearly apart from both `view`s.

This is a pure rename. I'm not starting to reuse the recycled view, so inflation, the resource lookups and the click wiring stay as they are. The `down(view, i)` call must keep passing the listener's argument and not the new local. `Gift1fragment`'s adapter has the same pattern, so I'll rename it there too for consistency. No behavior changes, so existing tests need no updates beyond confirming that a row still shows its fields and fires the button callback with the right position.